The section view models behind the invite-friends and select-friends modals use constructor parameter names that describe one caller's data ("friendItems", "allFriendsCount", "filteredFriendsCount", "searchFocused"), not what each section actually consumes. This makes the sections read as friend-specific and confusing to reuse. Rename their inputs so the names describe their generic role: searchable items, a total count, a count of search results, whether search has focus. Keep modal behaviour exactly the same.

Right now InviteFriendsModalViewModelImpl builds its sections with named arguments that reflect its own vocabulary. SearchResultsSectionViewModelImpl takes friendItems. ZeroStateSectionViewModelImpl takes allFriendsCount and searchFocused. ShareSectionViewModelImpl and NoResultsSectionViewModelImpl each take filteredFriendsCount. That last flow is really just the size of searchResultsSectionViewModel.items, so "search results count" says what it is. The plan is to rename the parameters in the section classes to searchableItems, friendCount, searchHasFocus and searchResultsCount. Because this modal passes arguments by name, every call site here must follow. SelectFriendsModalViewModelImpl passes NoResultsSectionViewModelImpl its arguments by position, so it probably needs no argument changes. I should still check every other caller of these classes for named uses of the old names.

While I'm here, the explicit listOf<ListSectionViewModel> type argument is noise. I'll drop it in both modals and let the list type be inferred. That relies on the inferred common supertype still being acceptable to collapseSections and to what sections returns. I need to confirm this compiles, since inference could pick a narrower or different supertype. Nothing changes at runtime: the same flows are wired and the section order stays the same. Existing tests should keep passing. A test that fixes the displayed section order and the no-results and zero-state visibility for an empty and a non-empty search term would show the rename changed nothing.